The SMS-code step of the account binding screen does not build cleanly. The SMS code observer, which lives in its own class, cannot reach the fragment's verification flag or its countdown. Once the SMS request answers, the observer should clear the "request in flight" flag, and on success start the resend countdown. Without that, binding an account via SMS is blocked. The loading dialog should also show with the fragment's manager.

Today `LoginBindFragment` keeps `isVerification`, `login`, `verification` and `countDown` private. `verification()` sends a request only while `isVerification` is false, so the flag has to be reset when `smsCodeResult` arrives. The observer is a separate class, `SmsCodeObserver`. It calls `setVerification(false)` and `startCountDown()`, which probably do not exist on the fragment, and the real members are private to it. `showLoading()` also passes the nullable `fragmentManager` straight to `show`, which probably needs a non-null manager.

I could add setter and wrapper methods. Instead I will make these members `internal` and have the observer assign `isVerification` and call `countDown()` directly. That keeps one name for each concept and matches the change to `LoginMobileFragment` and `SmsCodeObserver2`. For the dialog I use `fragmentManager!!`, which throws if the fragment is detached when `showLoading()` runs.

Tests should check three things:
- A 200 response clears the flag and switches the animator to the countdown child.
- Any other code clears the flag without the countdown.
- A null emission still clears the flag, so a later tap can request again.